Our sign-up test helper can only handle the plain flow: company, phone, SMS code, PIN, name and consents. Some companies ask for the car's VIN on a separate screen right after the SMS code and before PIN creation. The helper cannot get past that screen, so there is no way to test such a company end to end. Tests should be able to sign up while supplying a VIN, so we can check that the backend account ends up with that VIN. All existing callers that pass only a phone must keep working unchanged.

Today `signUpOnly(app, phone)` enters the phone on the phone screen, reads the last code that `AuthEndpoints` issued for that phone, and types it into the SMS field. It then waits directly for `PinCreateFragment`. `signUp(app, phone)` wraps that and deals with the explicit-consents screen afterwards. When the backend is told to ask for a VIN, the app shows `VinFragment` between the code and the PIN. `awaitScreen(app, PinCreateFragment.class)` would then wait for a screen that never comes until the VIN is given, so the flow stalls there.

I'll add a `vin` argument threaded through both helpers. `signUp(app, phone)` keeps its signature and delegates with `null`, so every existing test (the health, dealer and other flows that call `SignIn.signUp(app, PHONE)`) is untouched. The three-argument `signUp` is public. The three-argument `signUpOnly` stays private, because the only caller that needs the VIN also wants consents handled. When `vin` is non-null, I wait for `VinFragment`, find the first `VinInputView` in its view tree, set the text, let the app go idle and click the first `Button` on the screen. Only then do I fall through to the PIN wait. I'd rather find the input and button by type through `Views.all` than by id. I can't be sure the VIN screen's ids are exposed in `ViewIds`, so this needs a look. It also means the helper quietly assumes the first button is "continue". That is worth keeping in mind if the screen grows more buttons. The `app.idle()` between setting text and clicking is there because the button probably stays disabled until the input has validated the VIN.

The test to pin this down goes in the sign-up tests. It has the backend ask "nsc-gb" for a VIN, signs up with a phone and a VIN, and asserts that the account looked up by phone carries exactly that VIN. That proves the VIN screen appears before the PIN and that the value reaches the backend.